Job state handling across the app is written with bare numbers: 0, 1, 2, 3, 4, 5, -5, 6, 7, 8 and 10. That makes the code hard to read, and any mismatch between screens or between the app and the server is easy to miss. The timesheet job row icon switch, and the other places that test or set a job's state, should name each state instead. The behaviour must stay exactly the same.

In TimeSheetJobRowAdapter, the row binding reads the "State" column through MBSCursorHelper.getInt. It then switches on raw ints to choose the icon: 0 for newjob, 1 accepted, 2 rejected, 3 on_route, 5 at_site, -5 on_site_ra, 4 on_hold, 6 completed, 8 cancelled. JobRowAdapter has the same switch, which also covers 10. Other classes compare against or send 0, 2, 7, 6, 8 and 10 directly. I'm going to use the named JobState constants in DataModule everywhere, which means importing DataModule here. They have to be compile-time int constants, because Java switch case labels require that. An enum would force a conversion at every cursor read and at every JSON call that passes the state, so I'm sticking with plain ints.

The main risk is mapping a number to the wrong name. Here 5 is OnSite and -5 is OnSite_RA, 4 is OnHold, and 8 is Cancelled. Each case keeps its drawable, and the order of the cases doesn't matter. Equality checks against long values, such as getJobState() == -5L, still work with int constants. I still need to check the default branch of this switch. A test should run every state value through the adapter and assert the same drawable as before, including -5 and a value with no case.